The trauma inner-info test that reopens the inspection editor is flaky. After a round trip it checks the tab's cached emergency record for a specific inspection id, and it expects one section to already show "no". Whether that holds depends on which of two network responses comes back first: the tab's record or the editor's inspection items. The test should check only what the user sees, namely that the CT, chest and other sections all come back answered "no", whatever order the responses arrive in.

Right now the test reaches into the fragment's view model. It reads getEmergencyList().getValue().getCheckList().getInspectionList() and asserts that it contains new IdsBean("1", 2). Then it waits only for rb_other_no in the reopened TraumaInspectionInfoActivity. The comment explains the assumption behind this: the tab's record holds the CT answer, and the other X-ray key sits apart from the server-numbered item ids. That ties the test to the shape of the record's data and to the tab's request being finished by the time the assertion runs. When the editor's inspection-item request and the tab's record request complete in the other order, the direct view-model check can run before the data is there. It also leaves the CT and chest radios unchecked, so nothing in the test covers whether they appear at all.

I'll drop the view-model peek and assert on the reopened editor alone. First I use AppTest.waitFor on rb_ct_no being checked, since that depends on both responses. After that I check rb_chest_no and rb_other_no directly. All three should hold once the CT radio settles, though I'll confirm that chest and other can't still be pending at that point. Once the IdsBean assertion is gone, nothing else in this file uses that import, so I'll remove it. The test should pin down that every section the user answered "no" comes back checked in the editor, without depending on when responses arrive.